Several string checks in the main view model call helpers with unclear short names such as `Q3.h_2.k0`, `y0`, `z0` and `x0`. Affected code includes the error-message shortening, the playlist key, the stream-URL check, playlist validation and the XMLTV address update. Nobody reading the code can tell what these helpers do without digging. That makes it hard to review things like how a playlist key is built or when a username counts as missing. These sites should read as the well-known standard string operations they are, with behaviour left exactly as it is today.

Today the view model runs its trimming, truncation and blank checks through these opaque helpers. The error-text routine replaces any http(s) address with "the server", keeps the first 180 characters, and returns the fallback if the result is blank. `playlistKey` joins three parts with "|": the type name, the URL trimmed with trailing '/' removed and lower-cased in `Locale.ROOT`, and the trimmed, lower-cased username. Playback only proceeds when `streamUrl` is non-null and not blank. Validation checks the XMLTV URL only when it is non-blank. For Xtream it throws "Username is required" or "Password is required" on blank values. The XMLTV update trims the address and validates it only if something remains.

From how each helper is used, they map onto Kotlin's text functions. `x0` with 180 acts as take, `k0` as isBlank, `y0` as trim returning a CharSequence (hence the trailing `toString()`), and `z0` with '/' as trimEnd with a character. The surrounding code is already moving in the same direction. The M3U-creation action and the playlist parsing lambda are switching to `kotlin.text.StringsKt` for the same trim, isBlank, startsWith and removePrefix work. So I call `kotlin.text.StringsKt` here too, rather than leaving the helpers with comments.

I deliberately avoid Java's own `String.trim()` and `String.isBlank()`. Java's trim only strips characters up to the space code point, while Kotlin's trim and isBlank use Kotlin's whitespace test. Switching would quietly change which keys match and which usernames count as blank. The arguments stay identical, so nullability behaviour does not change. `trimEnd` takes a vararg of chars, which a single '/' satisfies from Java.

The other files still calling `Q3` helpers move in step: the player URL fallback logic (endsWith, dropLast, substringBeforeLast, indexOf) and the list's empty-query check. After that, whether any `Q3.h_2` caller remains still needs a look before anything else is touched.

Tests should pin down the observable results rather than the calls:
- `playlistKey` for a URL with surrounding spaces, several trailing slashes and mixed case, and a padded, mixed-case username, should give the expected type|url|user string.
- An error message longer than 180 characters with an embedded URL should come back with the URL replaced and cut to 180 characters.
- A whitespace-only message should return the fallback.
- A whitespace-only username or password should still raise the same messages.
- A whitespace-only XMLTV address should skip validation.